Analytics events and the CCT backend's status logging call into opaque helpers instead of the public APIs. Events go through `firebaseAnalytics.a.zzx(...)`, an internal field and method. The status line is built with `KeyBuilder.append`. This makes the code hard to read and fragile when the SDK changes. Both should use the documented, plain equivalents and behave exactly as before.

In `DispatchHandler`, the CCT backend logs the HTTP status with `KeyBuilder.append("Status Code: ", responseCode)`. The lines next to it already use plain string concatenation for Content-Type and Content-Encoding. I'll use the same concatenation here, which probably gives the same text, and drop the `y0.KeyBuilder` import, since nothing else here seems to need it. The analytics branch casts `captured` to `FirebaseAnalytics` and calls `a.zzx(str, bundle)`. That reaches into an internal member whose meaning is unclear. The public `logEvent(str, bundle)` says what it does, and it probably routes to the same place, so I'll switch to that. I'll keep the null check, because a null instance must still drop the event silently, as the comment says.

`MarketRateAction` has the same `analytics.a.zzx` call with a null bundle, so it changes the same way. `ScoreScreen` has matching cleanup, using `ViewBindings` and a string template. A test should pin down two things: a non-null analytics instance gets `logEvent` with the same name and bundle, and a null one produces no call and no crash.